ReporteeViewModel still exposes its reportee lists and loaded flag through the in-house ObservableValue wrapper. Other view models are standardizing on the platform's lifecycle-aware LiveData. Its observable state should follow the same standard, so screens observe every view model the same way.

Today ReporteeViewModel holds three public observable fields, all typed as com.fenvora.ObservableValue: reporteesData and dottedLineReporteesData carry lists of DBUserProfileResponse, and reporteesLoaded carries a Boolean. Beside them sit plain ArrayLists, reportees and dottedLineReportees, that accumulate the data. The same move is happening across other view models such as TalentProfileViewModel, RewardsAndRecognitionViewModel and FeedbackSummeryViewModel. They swap ObservableValue for androidx MutableLiveData field by field, so I'm doing the same here rather than adding an adapter around the old type.

I keep the field names, visibility and generic types unchanged and replace only the type and import, so callers still reach the same members. What needs checking is how values get pushed and read. If the repository callbacks run off the main thread, setValue has to become postValue. Any ObservableValue-specific methods, and fragments observing these fields, probably need updating to pass a LifecycleOwner. A test should confirm that a repository response updates reporteesData, dottedLineReporteesData and reporteesLoaded, and that observers receive those values.